There is no test for signing in with a wrong SMS code on the phone login screen. When the server rejects the code, the user should see the server's refusal ("验证码错误") as the error on the verification-code field. They should also stay on the login screen instead of being let through. This path matters because a silent failure or a wrongly finished screen would strand the user.

The LoginActivity3 tests cover the happy path today. They enter a phone number, request an SMS, type the code the stub server issued and tap login. Then they check that a token is stored and that MainActivity2 is started next. Nothing covers the server saying no. What I want to pin down is the user-visible behaviour on refusal. The verify_code_wrapper TextInputLayout should carry the server's message, and the activity should not finish.

For the wrong code I don't hard-code one guess. I pick "1111" if the real code happens to be "0000", otherwise "0000". That way the typed code can never equal the issued one. I use a different phone number from the success test so the two don't share server-side SMS state. Both the SMS request and the login call run asynchronously, so I wait with ArmsTestHost.waitFor. The first wait is for the server to record a code, the second is for the wrapper's error to become non-null. Only then do I assert the exact text "验证码错误" and that isFinishing() is false. The test needs the support TextInputLayout import. I should probably check that the stub server really answers a mismatched code with that message, and that the activity routes it to the wrapper rather than to a toast.